The notifications adapter's boolean flag is named as if it controls whether a header is shown. It is actually passed to the profile binding to say whether the profile being viewed belongs to the current user. The name misleads anyone reading or calling the adapter, so the flag should be named after that meaning. Behaviour must not change.

NotificationsAdapter takes a boolean in its constructor and stores it in a field called showHeader. Its only use is when position 0 binds the header row, where it goes straight into vh.bindProfile(user, context, ...). The adapter never uses it to decide whether the header appears: case 0 always sets the layout params and binds the profile. So the name suggests header visibility, while the value really tells the profile binding whether the user is viewing their own profile. I am renaming the field and the constructor parameter to isSelf and updating the comment at the bindProfile call so it matches.

This is a pure rename inside the class, so behaviour stays the same. Callers pass the argument by position, so they still compile. Their local names, and the parameter name in bindProfile on MeNotificationProfileViewHolder, are probably worth a look so the meaning reads the same everywhere. A test would only need to confirm that the value passed to the constructor still reaches bindProfile unchanged.